The comment, reply, reward and ticket screens each carry a near-identical class that either fetches a URL on a thread or listens for a pull result, then posts the answer (or null on failure) to that screen's handler. The duplication should collapse into one shared implementation so fixes happen in one place.

CommentSendThread holds a CommentActivity and, after reading the URL with DataPullover.read and wrapping the bytes in NdResultData (null on failure), posts message 0 to activity.uiHandler. RewardSendThread does exactly the same but posts to ReWardActivity's rewardHandler. The only difference is which handler receives the result. The same pattern repeats across the PullListener classes.

I'll make CommentSendThread hold a Handler instead of the activity. A new constructor takes the Handler directly, and the existing CommentActivity constructor delegates with activity.uiHandler, so current callers stay as they are. RewardSendThread then becomes a subclass that passes rewardHandler. CommentActionListener gets the same treatment so the reply, ticket and reward listeners can extend it. This is simpler than an interface per activity. One point to watch: the handler is now captured when the object is built, not looked up when the thread finishes. So uiHandler must already be set by then, which probably still needs a look. A test should check that a failed read or parse posts what 0 with a null obj to whichever handler was passed in.